ChargeUpdater, the class that handles the charge flow callbacks, gives callers no single shared instance. It also still imports AdLoader from its old package. Other code should be able to reach one shared ChargeUpdater, and the class should compile against the current AdLoader location.

ChargeUpdater implements ChargeCallback and covers the charge home check, order results, update checks and coin balance. It has no static accessor, so any code that needs it has to construct its own. BaseApplication now registers a ChargeUpdater with QfqService in place of ChargeInfo. I want a single shared instance as well. An eagerly created static final field with a plain getInstance() fits, since the constructor appears to take no arguments and holds no state that needs lazy setup. That avoids double-checked locking. BaseApplication still calls new ChargeUpdater() when it registers the service, so two objects can exist. That is probably harmless if the class keeps no per-instance state, but it still needs a look.

AdLoader has moved to app.core, and other callers are updating their imports the same way, so this import must follow or the file will not build. A test should check that getInstance() always returns the same non-null object and that the callbacks still behave as before.